Assigning to location.host and location.hostname, and to the same properties on link and area objects, behaves the wrong way round. Setting host to "name:port" should change both name and port. Setting hostname should change only the name and keep the port. Reading host should give "name:port", and reading hostname just the name. Scripts that rely on the usual meaning of these properties break today.

The current test expects setting host to '127.0.0.1' to keep port 1, and setting hostname to '127.0.0.1:2' to move the page to port 2. That pins the reverse of the standard meaning: here hostname acts as the name:port pair and host as the bare name. The same reversal is probably in the code behind link and area objects, since their steps use the same two properties. I'll swap the two so host carries the port and hostname does not. It is probably one URL-part helper used by both places, so I need to check whether location and links share it or each map the names on their own.

The tests should pin these cases. Setting host to '127.0.0.1:2' yields port 2. Setting hostname to '127.0.0.1' keeps port 1. Reading location.host and location.hostname after that gives "127.0.0.1:1" and "127.0.0.1". For links, I'll reorder the steps so port is set first, then host with its own port overrides it, then hostname keeps that port. That separates the two behaviours clearly.